If someone taps the login button on the login screen before the screen has bound to the chat service, the login is lost and the user never comes online. The tap should be accepted and the login should go through as soon as the service is bound.

The login screen probably only binds to the chat service once it is resumed. A click on butlogin before that point has no service to pass the credentials to, so the request is either dropped or fails. To fix it, the screen should keep the entered username and password and start the login once the bind completes. Throwing an error at this point would be wrong: the user did nothing wrong, and the bind is just a matter of timing. I still need to check how the service connection callback hands off to the login path, and to make sure a pending login runs only once, even if a bind happens again later.

Other screens have the same early-bind gap. ProfileView's delete action should show "Connection Error" while it is unbound, and AllUserSearch should not start a second download when the screen is paused and resumed. For login, the test builds LoginActivity with create() only, so it is not yet resumed or bound. It fills in textuname and textpw for the registered user "alice", clicks butlogin, starts nothing more by hand, and waits up to 10000 ms for server.isOnline("alice").